When a web page hosted directly in an activity, with no fragment, taps the "qeegoo://orderDraw?" link, the app crashes. Tapping "qeegoo://goJYJ?" wrongly opens the login screen. The draw link should open the common web view page, and the JYJ link should open the JYJ home, whether or not a fragment is present.

In AppWebViewClient, the orderDraw branch builds the tokenized URL and always calls CommonWebViewActivity.start with fragment.getActivity(). When the client is constructed with only an activity, fragment is null, so this probably throws. The goJYJ branch checks fragment==null, but in that path it starts UserLoginViewPageActivity with openType 1, which is the registration screen. Only the fragment path goes to JyjMainActivity. AppWebViewClientOfTencent has the same goJYJ mismatch, and a comment there even calls it out. I'll handle both.

The fix follows the pattern the neighbouring branches such as newRegister already use. I'll branch on fragment==null and use activity directly. For goJYJ I'll target JyjMainActivity in both paths, and I'll drop the openType extra and the stale comment. The test should click each link through the fragmentless setup, then assert on the next started activity. For orderDraw that is com.lanlafen.CommonWebViewActivity, and for goJYJ it is jyj.home.JyjMainActivity. Each click should also return true.